Connecting to the test billing data service fails on newer Android versions, because it is bound through an implicit intent that only carries the action. The connection should reach the installed test data app. When that app is absent, callers should simply time out instead of the SDK crashing.

Right now startConnection builds an Intent from FlexionSdkTestAIDLActions.REMOTE_TEST_BILLING_SERVICE and passes it straight to bindService. Since Lollipop, binding a service through an implicit intent throws, so the connection never comes up. I can't hard-code the component, because the service lives in a separate test data app whose package I shouldn't assume. So I resolve the action with PackageManager.resolveService and set the component from the returned serviceInfo's package and class name before binding. ComponentName is already imported. I only need ResolveInfo.

If resolveService returns null, meaning no app answers the action, I skip binding entirely. Nothing connects, and callers wait until their own timeout, as they already do when the service isn't there. I'll note that in a comment.

A test under Robolectric should register a service, such as TestDataBillingService, for the action. It should then check that a call round-trips, and that it times out without throwing when no service is registered.